The withdraw amount screen still reads the signed-in user through the old application-context account manager. Across the wallet, other screens, helpers and stores now get the current user from the shared auth service, and the old user accessors (account manager, user session, user manager, user-info provider) are going away. The screen also calls a keyboard attach method that no longer matches the virtual keyboard's current API. I want the screen to build again against the current APIs. Withdrawals must still carry the logged-in member id, and the decimal keyboard must still attach to the amount field.

WithdrawAmountFragment fills the withdraw parameters with a member id in two places, both through AppContext.getInstance().getAccountManager().getUserInfo(). The first is the normal withdraw path, which sets amount, business name "提现" and payment date "T0", and sets the member id only when getUserInfo() is not null. The second comes after a bind-card sign response. It copies card number and agreement number, then calls getMemberId() directly with no null check before startPaymentFlow(). Other classes already reach the user through ServiceManager.getInstance().getAuthService(): PayCodeHelper, RedPointKeys, AnalyticsReporter2, StoreFactory, SPSettingActivity and JsBridge. They call its getUserInfo() and isLogin(). This fragment is one of the remaining callers of the old accessor, and it is probably failing to compile.

I am swapping the AppContext import for ServiceManager and pointing both call sites at getAuthService().getUserInfo(). The null-guarded branch keeps its guard, and the second site stays unguarded, as it is today. I could cache the user info in a local or add a helper, but the sibling files use the same inline call style. A plain one-for-one replacement keeps this change easy to review and keeps it to a rename. The missing null check at the second site deserves its own look. Separately, virtualKeyboard.attachInput(amountInput, SPVirtualKeyBoardFlag.DECIMAL) becomes attachEditText with the same arguments. I still need to confirm that the keyboard class exposes attachEditText with that exact signature and the same DECIMAL behaviour. The keyboard-height computation that follows the call is left as it is.

The remaining files in the migration should be grepped for any leftover AppContext user accessors, because partial moves leave mixed imports. A test should check two things. When the auth service returns a user, both the normal path and the bind-card path stamp that user's member id onto the withdraw parameters. When it returns null on the normal path, no member id is set and the digit-password check still runs. A UI check should confirm that tapping the amount field shows the keyboard in decimal mode.